The view-model accessor that the preview screen uses for its album thumbnail is called "bookmarks". It actually returns the repository's latest-album query, so the name misleads anyone reading or changing the album button code. The accessor and its callers should be named for what they return.

In PreviewActivity, the album button observes MainViewModel.getBookmarks(). It uses the first entry's file as the thumbnail and hides the button when the array is empty. But getBookmarks() only forwards repository.getLatestAlbum(), and its doc comment already says the data comes from the latest-album query. Nothing about bookmarks is involved. I'll rename the method to getLatestAlbum() so it matches the repository call. I'll also reword the comment to speak of the latest album entry. That is clearer than keeping the old name and only adding a comment.

This is a pure rename. The LiveData type, the observer and the visibility logic stay as they are. Every other caller of getBookmarks() still needs to be found and updated, or the build breaks. While I'm in this area I'll rename the opaque path1 in PictureReviewActivity to picturePath. No behaviour changes, so a test only needs to confirm that the album button still shows and hides with the latest-album data.